SyncWorker, AppHelper and the other classes that observe LiveData implement an interface under the unclear name androidx.lifecycle.y_2, with a callback method d. That does not match the standard androidx.lifecycle observer API, so readers cannot tell these are LiveData observers. The observer contract should use the standard names.

Right now SyncWorker implements androidx.lifecycle.y_2 alongside ListMapCallback, InputStreamSource and the others. Its override d(Object) casts holder to d1.a_2 and forwards the result to that provider. The comment there says it then sets paused to mark that a delivery happened. AppHelper in the Kotlin code does the same through y_2 and d, handing the value to the executor stored in view. Its executor constructor also takes a LiveData typed as androidx.lifecycle.w_2. The cryptic interface name and the single-letter method hide that these are plain Observer.onChanged callbacks. Renaming them to androidx.lifecycle.Observer and onChanged brings them back in line with the library's names. I am keeping the bodies as they are, so the role checks and casts behave the same.

This is a rename across files, not a local alias, so every implementer and caller has to move together. AppHelper's import and class header, its override, and its MediatorLiveData parameter all change. Any remaining references to y_2, w_2 or d() on observers elsewhere still need a look, since a missed one breaks compilation. Leaving an adapter class called y_2 would only keep the confusion alive. A test should register a SyncWorker as an observer on a LiveData, post a value, and check that onChanged reaches the provider. It should do the same for AppHelper's executor path.